In this build, the messaging helper no longer fits the compose screen or the file workers. Opening the composer from the main activity still targets the old mailbox compose screen and its argument list. Queuing a download-and-exchange or an upload still uses worker keys and enqueue methods that the workers no longer offer.

The helper should open the current message composer in the mode each caller asks for: new, reply, forward, reply-all or draft. It should carry over local files, cloud attachments and recipients. Both queue methods should work again against the current workers.

Right now `MessagingHelper` clears the `AttachmentCollector` and, when the activity is a `MainActivity`, builds a `MailboxComposeFragment` from the raw arguments: accountId, type, parentMessage, attachments, cloudAttachments and asDraft. It then shows that fragment fullscreen. The two queue methods put ids under `KEY_EXCHANGE_ID`, `KEY_DOWNLOAD_ID` and `KEY_UPLOAD_ID` and call `enqueueDownload` and `enqueueUpload`. The workers in this build expose `NOTIFICATION_ID_KEY`, `ACTION_ID_KEY`, `KEY_ID` and a plain `enqueue`, so the helper is out of step with both neighbours.

The composer here is `MessageComposeFragment`. Its `newInstance` takes a `MessageAction`, the type, a message uuid, an `XwMessageTemplate` and a list of `XwMessageRecipient`, so the arguments have to be translated rather than passed through. The parameter is named accountId, but as far as I can tell the callers use it for the compose mode: 2 means reply, 3 forward, 4 reply-all, and anything else a new message. I still want to check each call site to confirm that. asDraft wins over the number, so a draft always opens as `DRAFT`. I am mapping the numbers in the helper instead of changing every caller's signature, which keeps the callers untouched for now.

The attachments list is loosely typed, so I split it by runtime type. A `File` becomes a local path through `getAbsolutePath`. An `XwMessageRecipient` is passed through unchanged. An `XwRecipient` is converted with its address and name as display name. Any other non-null item is treated as a plain address via `toString`, and null entries are skipped. A null list simply gives empty local-file and recipient lists. `cloudAttachments` goes into the template as it is, so I still need to check whether the template accepts null there.

The parent message is used in two different ways. For a `CREATE` with a parent, the subject and body seed the template and no uuid is passed; the parent acts as a source of text, not a message to act on. For any other action with a parent, including `DRAFT`, the template carries no subject or body and the parent's uuid is passed, presumably so the composer loads the referenced message itself. Without a parent, both the template text and the uuid are null.

The queue methods only need the renamed constants and `enqueue`. They keep their current contract: they mutate the caller's map before enqueueing and always return true. I am not reading `postToDavIds` anywhere else, so the renaming should not change behaviour beyond which keys the workers find. I want to confirm the workers actually read those keys.

Tests should pin down several things. The mode mapping should cover 1 through 4 and an unknown value, and asDraft must override the number. Recipient conversion needs cases for each element type and for nulls, and files should end up as absolute paths. The template and uuid rules should hold for a new message with a parent, a reply with a parent, a draft with a parent, and a call with no parent. The upload and download-exchange methods should put their ids under the new keys in the caller's map and return true.